The data-binding classes for our layouts, item_stores_products_details among them, each expose three static overloads that take an untyped `@Nullable Object component` argument: one of the `inflate` variants, the other `inflate` variant, and `bind`. All three are marked `@Deprecated`. The non-deprecated entry points only forward to them with the default component. This doubles the surface of every binding class and keeps deprecated methods around that callers could still pick up. We want each binding to expose only its non-deprecated `inflate` and `bind` methods, with unchanged behaviour for existing callers.

Right now `ItemStoresProductsDetailsBinding` has three public entry points: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one simply calls a `@Deprecated` twin that takes an extra `Object component`, passing `DataBindingUtil.getDefaultComponent()`. The twin then does the real work. For `inflate` that work is `ViewDataBinding.inflateInternal` with `R.layout.item_stores_products_details`. For `bind` it is the base-class `bind(component, view, layoutId)`. The deprecated overloads carry no logic of their own, so they only add surface.

I will fold each deprecated body into its public caller, using `getDefaultComponent()` directly in place of the parameter, and then delete the deprecated overloads. The other choice is to keep the deprecated methods and just leave them alone. That keeps an untyped component hook alive, and nobody should call it. Behaviour for the three kept methods stays the same: same layout id, same root/attach handling, the same null/false pair for the single-argument `inflate`, and the same default component.

The risk is callers. Any code that passes a component to the four- or two-argument `inflate`, or to the two-argument `bind`, will stop compiling, so I still need to search the project for those calls. The same shape repeats in the other bindings: `TeamItemBinding`, `ItemAnswerBinding`, `ItemBannersBinding`, `PaymentViewBinding`, `StoreDialogBinding`, and probably more. They all need the identical treatment so the classes stay consistent. A test should inflate each layout through the remaining methods, check that the binding is non-null and that its root matches the layout, and check that `bind` on an inflated view returns a binding of the expected class.